The indicator base calculator no longer fits the strategies built on it. Strategies such as the RSI one compute over a list of float closes and may receive a null asset, but the base class passes untyped lists and maps history entries from fields that do not match. Waiting for an indicator signal is spread over several jobs and a non-replaying shared flow, so correctness depends on subscription order. I want the signal wait to take the first direction any live update gives, fall back to a random direction when updates end without one, and have the types line up.

Right now the signal wait in the compute path and in runStrategyStep works the same way. Each creates a MutableSharedFlow of candles and launches an indicator collector over lastResult, through launchIndicatorCalculation or subscribeToCandles. It then launches a candles job on Dispatchers.IO and reads the first value of a FlowBuilder made from a result lambda. The comments admit the weak point: the collector must be subscribed before the loader emits, because a shared flow without replay drops values that nobody is collecting. Three cooperating pieces and an ordering rule are a lot to trust for "give me the first direction".

I will fold all of that into one pass over lastResult. The mapNotNull lambda calls a private computeOnUpdate for each update, and firstOrNull takes the first non-null result. When a direction is found, tmBd is called with the output. If the flow ends with none, the existing random-direction fallback stays. computeOnUpdate publishes the candles to mutex and the indicator series to candleChannel when it is a list. It returns null when there are fewer candles than getMinCount. Otherwise it computes over the last min-count candles. Any exception counts as OutOfRangeEndIndex, so it returns null rather than failing the wait. It also returns null when the signal mapper yields null or when updateIndicatorValues does not give a SwipeSuccess. Because of this, every "no signal yet" case simply waits for the next update. I keep indicatorJob and candlesJob only so a stale job left from an earlier run gets cancelled. runStrategyStep now cancels candlesJob too, before the lastResult check. I considered keeping the shared flow and adding replay, but that still leaves two jobs writing shared state, and the collector path is what the lambdas already wrapped.

For types, CandlesList is List<Float>. So computeIndicatorValues, processCandles and mapCandlesWithPadding take CandlesList. mapCandlesWithPadding becomes generic in the mapped value, which lets the RSI strategy pass a mapper that reads its buffer's value at the lookback index with a 0.0 padding. The series callback of the compute path is now over candles, not over the band output, to match what computeOnUpdate passes it. fetchCandlesHistory maps entries to their close before processCandles. It also becomes public, while strategies such as RsiSignalStrategy fall back to the base fetch through super.fetchCandles when they do not wait for a signal.

History loading currently relies on getOkOrNull and builds points from value, timestamp and volume. I will cast the response to ResultOk and read its result as a list of CommonChartEntriesHistoryPoint. Each entry becomes a CommonChartEntryPoint with activeId set to the label, at, close and id. A failed or non-list response still becomes an empty list, and the caller turns that into a random direction. getPlatformTimeSeconds goes through Number before dividing by 1000, since the use case's return type is not a Long as such. I also declare the typealiases the strategies use, such as IndicatorBandOutput, DirectionSelector and CandleUpdateCallback, beside BaseIndicatorStrategy.

There is one new abstract member, indicatorKey, the key the indicator's parameters are stored under. Every subclass has to provide it, and I still need to look at each strategy for that. The lambda classes and FlowBuilder uses are dropped here, so whether anything else references them needs checking too.

A test should drive lastResult with a fake flow. Its first updates should be shorter than the minimum count, then one update should give a signal. The returned direction should be that one, tmBd should be called once, and every update's candles should reach mutex. A second test makes computeIndicatorValues throw; it must not propagate, and the wait moves on. A flow that completes without a signal must return a random direction. For history, a failed result should give a random direction, and a good one should feed the entries' values into processCandles.